Tests give users cloud space through a separate CloudStore helper rather than through the backend's own user record. That puts the quota somewhere the fake server doesn't hold it, the way a purchase would on the real server. Test setup should set the quota directly on the backend user. All the tests should share one way to do this.

The fixture's setup currently calls CloudStore.setSpace(user.getUser_id(), 100L << 20). Several other test classes do the same: CloudActivityTest, Video2TextSubmitActivityTest and CloudTransferTest, and PlayerDetailActivityTest now needs it too. The quota should live on the backend user entry, BackendServer.USERS.get(userId).memoryTotal. That is the value a real purchase changes, so upload limits, like the 1000-byte case in CloudTransferTest, get enforced against the same number the server reports. I'm adding a static setSpace(long userId, long totalBytes) on OrderFixture, next to the other purchase-like helpers, instead of keeping a separate store. Callers then only switch their import and their setSpace calls from CloudStore to OrderFixture.

One edge case: USERS.get returns null for a user who hasn't logged in yet, so every caller has to log in first. The existing setups already do. Whether CloudStore can be dropped entirely still needs a look. Tests should check that an upload under the quota succeeds and one over it fails and stays local.